The invoice form's bottom bar cannot be built yet because the submit labels it uses are missing. The bar has to show one submit label for an edit, one for a proforma, one for a waste document and one for a new document, plus a label for converting a proforma into an invoice. Without these labels the form has no working bar. Users cannot see or press the right submit button, and the proforma-to-sale flow cannot be checked end to end.

The bottom bar is variant 1 of ComposeContentLambda. It picks its submit label from the form's mode and whether the document is a proforma, and it resolves that label through string tokens. ThemeTokens already holds the invoice chart's strings, such as customOption, currentLegend and purchaseAxisTitle, each a TokenHolder wrapping a StringResource2 with a ResourceFileRef offset and length into the invoice resource file. None of those is a submit label, so moving variant 1 into the built class needs the labels added first. I'm adding four tokens to ThemeTokens: editTitle for save_changes, proformaTitle for submit_proforma, wasteTitle for submit_waste and createTitle for submit. I'm adding the fifth, convertTitle for convert_to_invoice, to ParamKeys.

The field names don't match the key names, and the bar only hands these values to its submit. So a comment should say which key each field reads, so nobody "fixes" a name to the wrong key. Each offset and length has to match where that key sits in the invoice file. A wrong pair would load the wrong text without any error, so I need to check each one against that file. Variant 1 then moves into the built class, and the header notes of both class files need updating to say so.

A test should pin that a new sale proforma's bar offers a clickable proformaTitle label. It should also confirm that converting the proforma still takes the stock.